The payment-method lists in the order and pay view models are bound through a project-local item binding wrapper (ItemBinding2) rather than the binding-collection-adapter library's own ItemBinding. The lists should bind directly through the library type, so that all these view models follow one standard binding approach.

In ProductOrderPayViewModel, payItemBinding is declared as an ItemBinding2 of PayEntityItemViewModel, built with ItemBinding2.of(327, R.layout.item_list_pay), and ItemBinding2 is imported from the local helper package. The same pattern shows up in the course order, recharge, live result, doctor circle, meeting ticket and question pay view models. I want to move all of them to me.tatarka.bindingcollectionadapter2.ItemBinding. Its of(variableId, layoutRes) factory has the same shape, so each field keeps its name, variable id 327 and layout. That means the XML bindings that read payItemBinding probably need no edits, though I'll still look at how they consume the field.

I would rather swap the type at every call site than keep ItemBinding2 as an alias or subclass. A thin alias would leave two ways of doing the same thing. Once nothing imports ItemBinding2, it may be removable, but first I need to check for other users across the project. What a test or build check should confirm is that each list still inflates its own layout with the item bound to variable 327.